The Islamic media screen has two online behaviours with no test coverage. The first is the live title on the Mecca channel tile. The second is playing a recording's audio from the recordings tab. When the device is online, the Mecca tile should show the title of its live video, and the Medina tile should stay blank when that channel is not live. Choosing "Play audio" on a recording should start playback and hide the loading indicator. Both behaviours should be pinned by tests so that a regression in fetching or playback is caught instead of going unnoticed.

The test class for the Islamic media channels already covers the about text and the radio tab's station list. It also covers the recordings tab's filtered list, which checks the count of two, the "Al-Fatihah" title and the "Madeenah, isha" subtitle. Nothing checks what happens online on the channel tiles. Nothing checks what happens after a recording is tapped. I want two tests that exercise those paths through the UI, the way a user would reach them, and that use the existing seededMedia helper and StartProgram.goOnline.

For the live titles, I go online, seed the activity and wait until tv_mecca_live_title has text, because the fetch is asynchronous. I then assert the text is "Makkah live prayers". I also assert that tv_medina_live_title is empty, which pins down that a channel that is not live gets no title instead of stale or placeholder text. Probably the seeded data marks only Mecca as live. I should confirm this in the fixture so the empty assertion actually means something.

The playback test needs more setup. Robolectric's ShadowMediaPlayer has to be given a media info provider, with a duration of 1000 and no preparation delay, or prepare will fail. I set app_language to "en" in the "Muslim&QuranProData" preferences so the recordings load deterministically. I switch to the recordings tab and idle the looper. Then I fetch the RecordingsFragment from islamic_media_place_holder and wait for getFilteredRecordings to be non-empty. The list lives in recordings.views.bottomLeftSize. That field name is unclear, but it is the RecyclerView, and I have to measure and lay it out before findViewHolderForAdapterPosition returns anything.

I click contentLayout on the first ChannelViewHolder2, which should open PlayOptionsBottomSheet under the fragment's child manager with that tag. Then I click layout_audio on its dialog. I wait on the fragment's isPlaying flag and assert that mediaPlayer.isPlaying() is true, so that the flag and the real player agree. I also assert that views.topLeftCorner, which is the loader, is GONE once playback starts. A loader left visible is exactly the kind of regression this should catch. The fields isPlaying, mediaPlayer and views need to be reachable from the test, so I still need to check their visibility in the fragment. Companion tests in the gallery and articles suites follow the same pattern of driving sheets and recycler rows directly.